When the dispatcher is used a second time, it can report a combined result right away. That result pairs a fresh response with the stale value left over from the earlier dispatch. Each dispatch should report only the results fetched for that dispatch, so callers never get mixed old and new PIN data.

The dispatch method stores the listener and queues the transact PIN info request. The two result fields, transactPinInfoVO and parentalPinStateVO, are never reset. synchronize fires whenever both fields are non-null, so after one complete round both fields stay populated. On the next dispatch, the first response to arrive makes synchronize fire at once, pairing it with the previous round's other value. The Javadoc even says that a later dispatch reports again using the last value of each. That is the behaviour I want to remove.

The simplest fix is to null both fields at the start of dispatch, right after assigning the listener and before any request is queued. synchronize then waits for both fresh responses. I also update the Javadoc to say the fields are cleared only at each dispatch. A later response within the same dispatch can still report again with the last values. A null response still leaves it waiting.

Overlapping dispatches, where responses from an earlier round arrive after the reset, are not handled here. That probably deserves a look separately. A test should run two dispatches in sequence and check that the second one reports nothing until both of its own responses arrive.